The data-binding implementation classes compare and notify variable ids as bare integers: 12 for vm, and 15 for action in the home menu item binding. These literals break silently whenever the generated id table is renumbered, for example when a new binding variable is added. The bindings should instead follow the ids the project's generated BR constants define, so setVariable and property notifications keep working after renumbering.

In the home menu item binding, setVariable accepts 15 as the action id and casts it to CSAction2, and accepts 12 as the vm id and casts it to ServiceThemeBean. Any other id sets variableSet to false. setAction and setVm mark their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the ids the rest of the app passes in. If the id table shifts, a call to set vm could land on the wrong branch, or miss both branches and be refused without any error. A wrong branch would also give a bad cast.

I'll import com.obbemex.tarot.BR and use BR.action and BR.vm in both places. Adding comments or a local constant would still copy the numbers by hand, so that doesn't solve it. The dirty bits and the refusal path stay as they are. The same literal 12 shows up in many other binding impls: coupon history, QA select, web, pay result, comments and more. Those need the same treatment, and stale comments that mention "12" should go too. A test should set vm and action through setVariable using BR ids and check that it returns true and that listeners get notified with those ids. It should also check that an unrelated id returns false.